The lucky-draw wheel sometimes stops with the pointer sitting right on the line between two blocks, so it is unclear which prize was won. This is exactly what the check that filters stop angles is supposed to prevent. Also, tapping to spin again while the wheel is still turning starts a second spin from zero on top of the first, which makes the wheel jump and fires results twice. The wheel should only come to rest clearly inside a block under the pointer, and a spin request made while a spin is running should do nothing.

Right now `getLegalAngle` compares the raw `targetRadian` against each `Block`'s `beginAngle` and `endAngle`, with a margin of `QUARTER_MINIMAL_FORBIDDEN_RADIAN` on each side. `revolve` draws that target between 2π and 6π + 1, while the block bounds probably lie in 0 to 2π. So the comparison mostly tests a number that is out of range. Even when it is in range, it measures the rotation itself, not what ends up under the pointer. The filter therefore barely rejects anything, and boundary stops slip through.

The check has to be done in wheel coordinates at the pointer. The pointer sits at 270 degrees, so after turning by `targetRadian` the wheel angle under it is 3π/2 minus the target, reduced modulo 2π. Java's `%` keeps the sign of the dividend, and 3π/2 minus a target of several turns is negative. So I add 2π and take the modulo again, which lands the value in 0 to 2π like the block bounds. I compute this once before the loop and compare it against each boundary with the same margin. The rejection path stays as it is: draw a new angle from the same range `revolve` uses and check it again. The value returned is still the full rotation, so the animation keeps its several turns. I keep the current sign convention for rotation. The drawing code probably rotates the canvas in the matching direction, and I want to confirm that against `onDraw` rather than assume it.

For the double spin, the animator in `revolve` is a local, so nothing can see that a spin is in progress. I keep it in a field, `objectAnimator`, and return early from `revolve` when it exists and `isRunning()`. Once a spin finishes, `isRunning()` is false, so the next tap works normally. Cancelling and restarting was an option, but it would still make the wheel snap back to zero and could report two results.

Tests should pin down two things. A target whose angle under the pointer falls within the margin of a block boundary must be rejected, and a target well inside a block must be accepted, including targets beyond 4π. A second `revolve` call during a running spin must not create a new animation or an extra callback, while a call after the spin ends must start one.